The app builds its reactive flows on opaque single-letter packages and wrapper classes with unclear names, such as IntervalFlow, IoScheduler, MainScheduler and TaskDisposable. This makes the scan animation in the Step2 boost screen hard to read, hard to debug and hard to keep in step with other screens. The scan should run on the standard RxJava and RxAndroid APIs. Behaviour must not change: one app icon every 500 ms, starting at once, work off the main thread, UI updates on the main thread.

Today startProcessing builds the scan from IntervalFlow.interval(0, appList.size(), 0, 500, TimeUnit.MILLISECONDS). It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and keeps the result in a TaskDisposable. The names say roughly what each piece does, but the types are unclear. Other screens, such as GameTrayActivity's ping test and the worker that schedules notifications, are moving to the real RxJava, RxAndroid and WorkManager names at the same time. I want this screen on those same APIs so that nothing in the project depends on the unclear wrappers.

Observable.intervalRange is the direct match. It takes a start, a count, an initial delay and a period. With start 0 and count appList.size(), it emits 0 through size - 1, which is exactly what the index comment asks for. Schedulers.io() and AndroidSchedulers.mainThread() take over from the two scheduler getters. The field becomes io.reactivex.disposables.Disposable, and the callbacks take io.reactivex.functions.Consumer and Action. I should check the rest of the class: any call on scanDisposable, such as disposing it in onDestroy, needs the standard dispose name, and the onComplete Action has to fit the new subscribe overload.

There is one edge case. When the title matches neither boost string, appList is empty and the count is 0. I expect intervalRange to complete at once without emitting, and a test should confirm this. It should also check that indices never reach size and that the completion action runs once.